The header of the annotations screen loads a photo for both households and individuals. But the local variable holding the photo file name is called EMH_CadastroIndividual_FotoIndividuo_UU, as if it only ever held an individual's photo UU. A comment has to explain that for households it actually holds the house photo file name. This misleads anyone reading or changing defineHeader. I want the variable named for what it really holds, a photo file name for either record type, with no change in behaviour, so the comment is no longer needed.

In defineHeader, one local string is filled from different columns depending on tableName. For EMH_CadastroDomiciliar it takes EMH_FotoDomicilio_FileName. For EMH_CadastroIndividual it takes EMH_FotoIndividuo_FileName. For EMH_CadastroFamiliar it is not set, and for any other table it stays null. If the string is not null or empty, it is passed to FileStorage.load, and the resulting file URI goes to Glide for imageViewPhoto. The name EMH_CadastroIndividual_FotoIndividuo_UU is wrong in two ways. It ties the value to the individual table, and it suggests a UU when the columns read are file names. The comment in the household branch exists only to make up for that.

The fix is a plain rename to photoFileName at the declaration, both assignments, the null check and the FileStorage.load call. With the variable named well, the household comment says nothing the code does not already say, so I drop it. I'm keeping the Portuguese comment about checking whether the person has a photo. I could split this into two variables or move the photo loading into each branch. That would duplicate the try block around FileStorage.load and Glide, which is the very thing the shared variable avoids. The single variable is fine; only its name is the problem.

Behaviour must stay exactly the same. The variable is local to the method, so no other code refers to it and nothing else needs editing. The edge cases are unchanged. For family records and unknown tables the value stays null and no photo loads. Empty strings are still filtered by Utils.isNullOrEmpty. Any test would only confirm what already holds: a household loads its house photo, an individual loads their own photo, and a family record shows no image.